Across the app's activities, local variable, field and parameter names are hard to read and follow no single convention. Some start with a capital letter as if they were types, some use opaque positional names such as arg2, and some carry typos or meaningless numeric suffixes. In the program-focus screen, the list field, the grid-click position and the per-item object built while parsing are examples. I want these renamed to clear lowerCamelCase names that say what they hold. Behaviour must stay exactly the same, including the JSON keys and the intent extras. The aim is simply code that is easier to maintain.

In ProgramFocuseActivity, the adapter's list lives in a field called ProgramFocusedList. With a leading capital it reads like a class name. The grid's onItemClick handler takes the clicked index as arg2 and stores the looked-up id in a local named ProgramID. In the JSON parsing loop, each element becomes a ProgramFocusedListitem held in mProgramFocusedListitme. The "m" prefix there suggests a member field, and "itme" is misspelled. None of this is a bug. It just makes the code slow to read, and that is the problem I'm fixing.

I'll rename the field to programFocusedList and the click parameter to position, since that is what the AdapterView passes, and the id local to programId. The loop variable becomes focusedItem. I'm leaving arg0, arg1 and arg3 alone because they are unused. Renaming only what the body reads keeps the change small. I could instead reshape the parsing, for example with a helper that builds an item from a JSONObject. That would mix a refactor into a pure rename, so I'm not doing it.

The string literals stay untouched: the "data" extra key and the JSON keys "addtime", "id", "logopath", "name", "summary" and "tagname". The setter calls, the adapter construction and setAdapter all stay the same, so behaviour does not change. The field is private, so renaming it affects only this class. I still need to check every reference inside the class, including the anonymous listener and the async task's result handling, so nothing still points at the old name.

The same cleanup is going into other activities. Examples are realName in PersonActivity, enteredNumber and enteredPassword in PhoneRegister, and percentNumber in the percentage parsing. There are no new tests because nothing observable changes. If I add one, it should pin two things down. First, clicking a grid cell starts ProgramResourceActivity with the tapped item's id under "data". Second, the parsed list still fills every field from the response.